The suspend state machine is hard to read and review because key calls go through helpers whose names say nothing: `b11.k()` and `b11.c()` at dead-end branches, `p92.A` where a list of jobs is awaited, and `mi2.f` where a reorder position is bounded. The comments repeat these names, so a reader has to chase each one to learn what a branch does. I want every such call and comment to say what it means, while the control flow stays the same. A call that should never return should fail in the way Kotlin itself reports that case.

Right now many branches of the state machine end the same way: a call to `b11.k()` followed by `return null`. This covers an add or export result that is neither Success nor Failure, an action of an unhandled type, a time option that is not `CurrentTime`, and an action that is not a `FilterSettingAction`. Label 2 of one machine calls `ResultUtils.throwOnFailure(result)`, then `b11.c()`, then returns null. At label 0 of another, the code sets state to 1 and passes `input as List<*>` to `p92.A`, returning `COROUTINE_SUSPENDED` if that call suspends. The reorder path removes the entry and then inserts it at `mi2.f(position, 0, reordered.size)`.

None of these names tells a reader whether the call logs, throws, waits or clamps. The comments beside them, such as "ends in b11.k() and sends no event", depend on knowing that already. From how they are used, `b11.k()` is probably the no-when-branch-matched failure, `b11.c()` is probably the "a Nothing-returning call came back" failure, `p92.A` is probably awaitAll, and `mi2.f` is probably a value/min/max clamp. I still need to confirm each of these before renaming.

I will keep the same call shape at every dead-end site in the state machine: call the named helper, then `return null`. That way no label, state assignment or suspension check changes. For the dead ends I will use `Logger.noWhenBranchMatched()` and `Logger2.nothingReturned()`, and for the wait I will use `ArrayUtils.awaitAll`. I could write `throw NoWhenBranchMatchedException()` directly at each site. That would make the `return null` lines unreachable and spread the failure across eight places, so one named helper is the better choice. For the bound, the standard `coerceIn(0, reordered.size)` says exactly what happens, so I will use it instead of another helper.

On edge cases: `coerceIn` throws if min exceeds max, but `reordered.size` cannot be negative, so 0..size is always valid. The size is still read after removal, so the comment's example still holds: ids [a, b, c], moving a to 9, gives [b, c, a]. A negative position bounds to 0. `awaitAll` must still return `COROUTINE_SUSPENDED` exactly when it suspends, and an empty list must pass straight through. `Logger2.nothingReturned()` currently throws an IllegalStateException with "The collection never completes normally". I will have it throw `KotlinNothingValueException`, which is how Kotlin reports a Nothing call that returns.

The same renaming has to reach the other suspend lambda. There, `ib4.t` becomes `Launcher.withContext`, `p92.A` becomes `ArrayUtils.awaitAll`, the `else -> b11.k()` branch changes, and comments that mention the old names get updated. I also want to add a short doc line on `nothingReturned`. Other callers of `b11`, `p92`, `mi2` and `ib4` elsewhere in the project still need a look so that no site is left half-renamed.

Tests should pin down the reorder bounds: a position past the end lands last, a negative position lands first, and an in-range move keeps its index. They should check that an unmatched result or action fails through the no-when-branch helper and sends no event or state update. The label 2 path should throw `KotlinNothingValueException`. Awaiting should work both for an empty list and for a list whose jobs suspend and then resume.